The sky, flower, and sprite draw methods give the same positional arguments different, misleading names. In the sky renderer they are screen size, time, tilt and zoom, and in other classes they are vertex or colour attributes. The names should say what each slot actually carries, so the draw chain can be read and changed without mistakes. Rendering must not change.

Today the sky renderer's draw takes the GL handle, six floats and five float arrays. It resets the last array, modelTransform, to identity and passes everything except res on in the same order to renderer.draw. The names imply screenWidth, screenHeight, time, tiltX, tiltY, zoom, then camera, projection and position arrays. The sibling classes name the same slots x, y, z, xRotation and so on, or vertexAttribute and mvpMatrixAttribute. The names contradict each other, and probably neither set matches what the lower draw reads. I'm settling on one vocabulary across the chain: eyeX/eyeY/eyeZ, lightX/lightY/lightZ, then projectionView, projection, modelView, view, and model.

This is only a rename. Types, order and call sites stay the same, so callers compile unchanged and no frame should differ. I'm not switching to a parameter object, even though the long argument lists suggest one. That would touch every caller and mix a structural change into what should be a readability fix. The sky still sets model to identity before delegating. FlowerField and the sprite classes get the same rename in their signatures and forwarding calls.

Verification is a clean build and output that looks the same before and after. A useful check is that model comes back as identity after the sky draws. It is also worth confirming that the renderer's own parameter order really matches these names.